In the exit test's setup, the call that copies the stub catalog into a temp file spells out the copy option with its full package name. Everything else in the file relies on imports. The line should read like the rest of the file, and the test's behaviour should not change.

Today startCatalog creates a temp file named with "catalog" and ".tsv", then copies stubs/catalog.tsv over it with java.nio.file.StandardCopyOption.REPLACE_EXISTING. After that it starts CatalogServer on port 0 and points Glob.catalogURL at the bound port. Files, Path and Paths are already imported from java.nio.file, so the fully qualified name is the odd one out. It makes the line longer and harder to read than it needs to be. Importing StandardCopyOption next to the other java.nio.file imports and using the short name is the natural fix.

Another route would be to drop the option. That won't work, because createTempFile has already made the file and the copy would fail without REPLACE_EXISTING. A wildcard import would also work but would break from the explicit imports already in use. Nothing else about setup changes. There is no new behaviour to test, so the existing tests only need to compile and pass as before.